When a business data record's start date is updated, or a non-recurring row's start date is updated directly, a retro event is raised for every affected non-recurring row. This happens whether or not the row's business item listens to start date changes. Only items that listen to start date changes should get retro events. Raising them for other items causes recalculation that nobody asked for.

Right now checkAndCreateRetroEventByNonRecurUpdateBsed hands every entity to createRetroEvents through Arrays.asList. checkAndCreateRetroEventByRecordUpdateBsed does the same with every row that getBizDataObjsByRecordIds returns. The helper already has getValidDyList, which keeps only the entities whose item listens to a given operation type. I use that with "4" for the direct start date update. For the record path I filter the rows with BizDataNewServiceHelper.listening(…, "4"). Both approaches narrow to listeners the same way, and I don't want to rewrite the record row lookup. The retro date logic stays as it is: the earlier of the old and new start date, and only if that date has passed. I also update the Javadoc so it mentions the listening condition.

The record test has to change. Its example probably needs a second non-recurring row whose item doesn't listen. That would explain why the reinserted row N101 now sits second from last and not last. The test should pin exactly one retro event, dated 2024-01-01, with dataid 101. The non-recurring test does the same: it asserts exactly one event and expects four stored entities instead of three, which suggests its example gains a row too. I still need to check the example JSON files so that they contain a non-listening item.